The reader screen can crash when it is closed while chapters are still downloading in the background. The download loop keeps running, keeps reading the page loader, and its results still reach the screen's message handler after the screen is gone. A failed download can also bring the app down because nothing handles the error. Separately, the bookmark action saves bookmarks for pages that have no title or no text. Closing the reader mid-download should be quiet and stop the remaining work, download errors should not crash the app, and bookmarks should only be saved for pages with real content.

The bookmark bug is a wrong condition. `addShuqian` builds a `ShuqianBean` when `txtPage.title != null || txtPage.lines == null`. That lets a page with a missing `lines` through, and a page with no title too, as long as its lines are null. That reads like a negation applied only halfway. What I want is a page with both a title and lines, so the check becomes `title != null && lines != null`. A page with only one of the two should save nothing.

The crash on close comes from the chapter download path. The method begins by disposing `requestDisposable`, but the `Observable.create(...)` that follows never assigns its result back to that field. So the dispose at the start of the method, and the one in `onDestroy`, never touch the running download. I'll store the subscription in `requestDisposable`. The subscriber also only passes a success `Consumer`, so an exception thrown inside `subscribe` goes to RxJava's global handler and probably crashes the app. An error consumer that logs the stack trace is enough, because the caller ignores the emitted values anyway.

Disposing does not stop a `subscribe` body that is already running. So inside the neighbour loop I'll check `e.isDisposed()` at the top of each iteration and return early. The first loop, which fetches the current chapter and breaks, is a single fetch, so I'll leave it alone. The body also reads the `pageLoader` field from a background thread. If that field is cleared on teardown, which the handler change suggests can happen, it could be null halfway through the loop. I'll take a final local `loader` before subscribing and use it in both comparisons. I prefer that to a null check inside the loop, since it keeps a single consistent view for the whole run.

Some work will still finish after the screen closes. `queue.cancelAll(TAG)` only drops requests that are tagged, so I'll also call `queue.stop()` in `onDestroy` to halt the queue's dispatchers. Any message that is posted by a fetch that was mid-flight still reaches `handleMessage`. `mHandler.removeCallbacksAndMessages(null)` only clears messages already queued at that moment. So the handler should return early when `pageLoader` is null, before the switch dereferences it. Whether every teardown path actually nulls `pageLoader` still needs a look. If one doesn't, this guard won't help on that path.

Tests should cover these cases:
- Bookmarking saves an entry only when both title and lines are present.
- Closing the reader during a neighbour download disposes the stored subscription and ends the loop at the next iteration.
- An exception in `getNetChapterContentSync` is logged and does not crash.
- A handler message that arrives after teardown is ignored.
- Calling the download method twice cancels the first run.